The player-holding binding class does not line up with the androidx data binding library it extends. Its lifecycle overrides and the constructor's view-mapping call use short names whose meaning is unclear, and its component parameter has an unclear type, so neither matches the `ViewDataBinding` API. The class also lacks the variable-setting and field-change hooks the base class requires. Until this is fixed the class cannot build or run against the standard library. The sibling binding classes have the same problem and are being brought in line alongside this one.

Right now the class overrides `c()`, `g()` and `i()`. They clear `mDirtyFlags` under a lock, report whether the flags are non-zero, and set the flags to 0x1 before calling `n()`. The public constructor hands `ViewDataBinding.l(bindingComponent, root, 11, null, sViewsWithIds)` to a private constructor. That constructor casts the mapped slots, clears the root layout's tag, tags the root view with `R.id.dataBinding`, and calls `i()`. The component parameter is typed `f.m.c`. The logic is sound, but none of these names is what `ViewDataBinding` actually exposes. The overrides don't override anything, and the calls resolve to nothing.

My fix is to rename rather than rework. `c()`, `g()` and `i()` become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. `n()` becomes `requestRebind()`, `l(...)` becomes `mapBindings(...)`, and `f.m.c` becomes `DataBindingComponent`, with imports for that and `Nullable`. I'm keeping the bodies, the slot count of 11 and the cast order exactly as they are, because the mapping and dirty-flag handling are already right. One alternative is to drop inheritance from the library and keep a local base with the short names. That would split these bindings off from everything else that expects a real `ViewDataBinding`, so I'm not doing it.

The base class also declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This layout has zero local fields, so `onFieldChange` just returns false. The layout probably declares no variables, so `setVariable` has nothing to store. Its fixed true return deserves a second look against how callers read it. The doc comment still mentions g() and c() and should be updated to the new names. The same rename and the same two hooks are needed in `RewardBinding2`, `SignUpBinding` and `OrderItemBinding`, and probably in the other binding classes with the same shape.

A test should build the binding over an inflated layout with a null component. It should check three things. First, the root view's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()` and true again after `invalidateAll()`. It should also confirm that the fields taken from mapped slots are non-null.